The data-binding classes refer to view ids through `R.ResourceIds`, for example `R.ResourceIds.dataBinding` and `R.ResourceIds.viewPager`. Android's generated R class does not expose ids under that name; they live in `R.id`. The bindings should look up the same ids through the standard location so they compile and tag views correctly.

In TopNavBarBinding, the static setup registers the view pager id into `viewPagerIds` at slot 2. The constructor then tags the root view with the `dataBinding` id so the binding can be found from that view later. Both reach the ids through `R.ResourceIds`, which is not the nested class Android generates for view ids. The same `R.ResourceIds.dataBinding` call appears in many other binding classes, including ExerciseBinding, CountBadgeBinding, ScrollBinding and ProcedureItemBinding. So this is a naming problem across the whole project, not a fault in one class.

I point every reference at `R.id` and leave the slot numbers, the included-layout setup, and the `o()` invalidation call untouched. Adding a `ResourceIds` alias class is the other option, but it would only preserve a nonstandard name. Other files that still reference `R.ResourceIds` need a project-wide search. A check should confirm that the project compiles and that `getTag(R.id.dataBinding)` on the root view returns the binding instance.